The HydraWelcome tests open the plugin's SQLite database by building the same JDBC connection string by hand in more than one place. If the database location ever changes, every copy has to be found and edited. The tests should have one place that says where the database lives, so they stay consistent and are easy to change.

In HydraWelcomeTest, the `row` helper and the test that simulates a server restart both call `DriverManager.getConnection` with "jdbc:sqlite:" plus `plugins` plus "/HydraWelcome/database.db". The restart test uses its connection to set every player's LastSeen to 90 seconds before the current time. The two copies are identical, but nothing ties them together, so a change to the path in one could silently leave the other pointing at a different file. The restart test would then modify one database while `row` reads another.

I'll add a small package-private `database()` method that returns a fresh Connection and declares SQLException, and have both call sites use it inside their existing try-with-resources blocks. That way each caller still closes its own connection, which a shared static connection would not allow. Behaviour stays exactly the same, so the existing tests are the check. They should pass unchanged, and the restart test should still see the backdated LastSeen through `row`.